Radar alerts from the GPS service arrive silently on Android 8 and newer. The alert notification does not sound or pop up like an urgent warning, even though a driver approaching a speed camera needs to notice it right away. Radar alerts should interrupt with high importance, while the ongoing "Truck Conn" status notification stays quiet.

Right now triggerAlert builds the radar notification on CHANNEL_ID, the same channel used by the foreground "Truck Conn" status notification. That channel is created with IMPORTANCE_LOW so the persistent speed display doesn't buzz constantly. On Android 8+ the channel decides sound and heads-up behaviour, and per-notification priority is ignored there, so whatever priority the builder sets doesn't help. The radar warning inherits the low importance and stays quiet. Raising the existing channel's importance would make the ongoing notification noisy too. Also, users own a channel's settings once it exists, so changing its importance in code is unreliable.

So I'll give alerts their own channel, "Radares", created with IMPORTANCE_HIGH next to the existing one in the channel setup method. triggerAlert then builds on that channel, and the status notification stays on CHANNEL_ID untouched. A short comment will explain why the alert needs a separate channel. In the test that fires an alert, I'll look up the channel of notification 102 through getChannelId and assert IMPORTANCE_HIGH. The existing checks that 101 still shows "Truck Conn: 72 km/h" stay as they are.